In DhisUrlHandler.toUrl, the local URL variable has an unclear name, `url1`, and is declared on one line and set to null on the next. This makes a small method harder to read. It should be tidied so the declaration is plain and the name is clear, with no change in behaviour. The same tidy-up is happening elsewhere in the codebase.

Right now toUrl declares `URL url1;` and then assigns null to it on its own line. It logs the input and swaps "|" for "/". Inside the try it builds the URL with `new URL(null, string, getInstance())`. It prints stack traces for MalformedURLException and NullPointerException, and then returns `url1`. When construction fails, the method returns null. Nothing is broken. The problem is only the suffixed name and the split declaration, which read as noise. Other classes such as AbstractBox and BoxMesh are getting the same treatment, folding bare declarations into their first assignment.

I'll rename the variable to `url` and initialise it to null where it is declared. I can't move the declaration inside the try, because the return after the catch blocks still needs the variable in scope. Keeping the null default also keeps the failure path returning null. Nothing outside the method can see this local, so no other code has to change. A test can pin down that a "|"-separated input still produces the same URL, and that a malformed input still returns null.